On the sale-in detail screen, tapping the scan button before the bill details have loaded, or after the load failed, opens the box-scanning screen with no bill. A parse error can also leave a half-built bill that the scanner still uses. Separately, when the detail request returns no result, the "数据加载" progress dialog never closes and the screen is stuck. The wanted outcome: the scanner opens only with a fully loaded bill, the user gets a clear message otherwise, and a failed load never leaves the dialog hanging.

Today the scan button's click listener builds an Intent to OutBoxActivity and copies billInfo into the static NetworkConst.billInfo without checking it, so a tap before message 58 is handled hands over null. In handlerMessage, a null RResult for message 58 returns before PromptManager.closeProgressDialog runs, which leaves the dialog open with no way out. In getListDate, a JSONException is only logged, so billInfo may already be assigned while some rows in lists were never added and no adapter is attached.

I'll close the progress dialog in the null branch before returning. In the click listener I'll check billInfo first; if it is null I show a tip with "获取销售单详情失败" and return without creating the Intent. That guard only helps if billInfo is never left half-built, so the catch in getListDate resets billInfo to null and clears lists. Guarding on the list size as well would not be reliable, since an empty bill could be valid. Clearing lists matters because NetworkConst.conLists may point to that same list, and stale partial rows should not leak into the next screen. I should check that clearing is harmless for whatever else reads conLists. The comments on the listener, on handlerMessage and on getListDate need to describe the new behaviour.

Tests should cover four cases. A tap before the load finishes, or after a JSONException, shows the tip and starts nothing. A null result for message 58 closes the dialog. A malformed response leaves billInfo null and lists empty. A good response still opens the scanner with ISIN set to true.